In the error-reporting paths of the network request code, the "at" attribute is built by wrapping string literals in String.valueOf, which does nothing and makes readers wonder what conversion is meant. The reported "at" values must stay exactly "3" and "001".

Both failure branches build a daqParams map with "et" set to "sdk03", then report it through ZaltadorCollect.getInstance().collectGameBehaviour. The branch that has a response sets "at" to String.valueOf("3") and "ae" to the response code. The branch without a response sets "at" to String.valueOf("001") and "ae" to the fixed "500". Calling String.valueOf on a string that is already a String returns that same string, so the call only adds noise. Next to the String.valueOf(response.code()) that does convert an int, it suggests "at" might be numeric when it is not.

I'll put the literals in directly. Keeping the leading zeros in "001" matters, so I should not turn these into ints. The raw HashMap and the other keys stay as they are. A test can trigger each failure path with a mocked collector and check that "at" is exactly "3" in one and "001" in the other, with "ae" unchanged.